When a ride entry belongs to a car that is not yet known, the screen starts loading that car, but once the car arrives the cost and distance fields stay empty. The ride figures should appear as soon as the car is known. Separately, the widget reference should be released when the view is destroyed.

Today onRideEntry builds a RideEntry from the cursor. If mCar is null, or its VIN differs from the ride's mVin, it starts a car load with the VIN in ARG_VIN, and the existing comment admits that a finished car load does not refill the fields. So when the car cursor arrives, onLoadFinished only stores a new CarEntity in mCar and the widget stays blank until some later ride update. I could cache the last RideEntry and redraw from it when the car lands. Restarting RIDE_ENTRY_LOADER_ID is simpler: it goes back through the normal onRideEntry path and keeps one place that fills the fields.

This should not loop. After the restart, the ride's VIN should match mCar and no further car load fires. That holds unless the car cursor carries a different VIN than the one requested, which I probably need to check. An empty car cursor keeps the previous car and does not restart. I also update the comment, and clear mWidget in onDestroyView along with the other view references. A test should pin down that when the car loads after an unknown-VIN ride, the cost and distance fields get filled, and that each car load leads to only one ride reload.